Rendering a presentation can crash or draw corrupted slides. The background thread that pre-renders slide bitmaps draws the same slide shapes that the on-screen view is drawing at the same moment. Drawing slides, both in the background and on screen, must stop interfering with each other.

In PPTCreateBitmapThread, the run loop gets a master slide from mdoc with getMasterSlideForSlide and then calls nslide.draw(canvas, mslide) with no coordination. That happens in two places: the thumbnail pass, which sets setDrawBmp(true) and then sleeps 100 ms, and the later pass that hands mBitmap to nslide.SetBitmap. The view's own thread draws the same slide and master shapes. Those shape objects probably hold mutable drawing state, so two threads running draw on them at once can corrupt it.

I'll wrap each draw call in synchronized on mdoc. The document is the one object both threads already share, so a separate lock object isn't needed. The sleep and the SetBitmap call stay outside the lock so the view isn't blocked longer than the draw itself. The view's draw path in another file has to take the same lock, or this does nothing. A test should render slides on screen while the bitmap thread runs and check that no exceptions occur and no shapes are garbled.